The numeric-input checks in the cart quantity code, and in other screens, call a StringUtils check under a name the helper library probably no longer offers. These call sites need to move to the library's current numeric check without changing how quantities are validated or compared.

Today CartSubAdapter uses StringUtils.isNumber in two places. In the input validation path, it guards Double.valueOf before comparing against min_order and conversion_number. In updateNumber, it turns the stored option number and the new input into doubles, with null or non-numeric text counting as 0, and broadcasts only when the two differ. Other files point to the library's numeric check now being isNumeric, and one of them imports StringUtils from a text package rather than a string package. I'll switch every call here to isNumeric, and I still need to check which import this file uses. A local wrapper would hide the rename but leave a second name for the same check, so I'll use isNumeric directly.

The risk is that isNumeric's rules differ from the old ones. It has to return false for null and empty text, because updateNumber relies on that to treat them as 0. It also has to accept decimals like "1.5", or quantities against a fractional min_order would silently skip validation. Anything it accepts must also parse with Double.valueOf without throwing. A test should check that updateNumber sends no broadcast for "abc" against an empty stored number, does send one for a change from "1" to "1.5", and that validation still runs for decimal input.